This fragment no longer compiles against the shared base fragment and the content-type listener interface. Connectivity is now exposed as a function rather than a property. The listener now declares a non-null content type, so the nullable override no longer matches. The fragment should build again with unchanged behaviour: offline requests still do nothing, and content-type clicks still reload the subject list.

Today `callToGetGrade`, `callToGetHomeDataRequest` and `callSubSubjectApi` each check `isConnected` as a property before calling `showProgress` and building a `RequestModel`. `onContentTypeClick` overrides the interface method with a `String?` parameter. The sibling activities and fragments are moving to `isConnected()` as a call, so the base class probably now declares it as a function. Property access then fails to resolve, and the nullable override probably no longer matches a listener signature that takes a non-null `String`. The fix is to call `isConnected()` in all three places and make the override parameter non-null.

I considered adding a property shim in the base class to avoid touching callers. That would leave two ways to ask the same question, and the other classes are already switching to the call form. Narrowing `type` to `String` is fine here because the body does not read `type` before it shows the grade label. I still need to check the rest of the method for any null handling that becomes redundant, and check every caller of the listener for a nullable value. A test should pin down that offline calls show no progress and send nothing, that online calls still show progress and send a request, and that a content-type click still makes `tSelectedGrade` visible and sets its text to the selected grade's level text.